Three story-engine bugs need fixing. Lines that print one random option from an "either" list come out wrong: the option is not chosen from that print pattern and is not substituted for the matched text. The name the player enters does not reach the story text that refers to it. When no watch is connected, a message meant for the watch should wait until a watch able to run the story can be reached, and then be sent once.

In the print-either branch, the test uses mRegexPrintEither, but the groups are pulled with getArrayOfMatches(mRegexEither, ...). So regex[1] comes from a different pattern than the one that matched. The substitution then calls replaceAll(regex[0], option). That treats the whole matched text as a regular expression, and it probably contains quotes, brackets or other metacharacters. The result is that it fails to match or throws. The fix is to extract with the same pattern that was tested and to use the literal String.replace. A test should pin a line holding one print-either placeholder, with a seeded or stubbed mGenerator, and check that the whole placeholder becomes one trimmed, unquoted option.

setPlayerName stores the name under "$playerName". The story's variable lookups are probably keyed in lowercase, so the variable the text reads stays empty. I'll store it under "$playername". I still need to check the other places that read or set this variable and make sure they agree on the key. A test would set a name and check that it appears in the rendered line.

For the watch path with no peer, the code registers a NodeApi.NodeListener and sends on onPeerConnected. That fires for any node, whether or not it runs the story. I'll listen on CapabilityApi for LIFELINE_STORY instead. When the capability changes and nodes are present, the code picks one with pickBestNodeId, sends the message, and removes the listener with the same capability name. An empty node set just returns and keeps the listener, so a node losing the capability does not trigger a send to nothing.